On Android 8 and later, the random text tone does not play when an SMS arrives. The notification built for the incoming message has no channel, so the system drops it, and the tone and the vibration never happen. Text tones should sound and vibrate on modern Android as they do on older versions, and should still respect the user's vibrate-on-SMS setting.

Right now SMSBroadcastReceiver builds a NotificationCompat.Builder with only a context, sets the random tone's URI as the sound on STREAM_RING, and adds a vibrate pattern of {0, 1000} when shouldVibrateOnSms is true. On API 26 and up, a notification without a channel id is rejected. Even with a channel, the per-notification sound and vibrate settings are ignored in favour of the channel's. A channel's sound and vibration are also locked once it is created, so one shared channel cannot carry a different random tone each time. I plan to create one channel per tone and vibrate setting, with the id built from the vibrate flag and tone.data. I'll give it the tone's sound on a legacy ring stream, plus vibration and the pattern only when vibrating, and pass its id to the builder. Below O the id stays null and the old builder path is unchanged.

The existing test in SoundsAtWorkTest reads n.sound and n.vibrate. Those fields no longer reflect what plays, so it should look up the channel by the posted notification's channel id and assert on getSound, getVibrationPattern, and, after vibrate is turned off, that shouldVibrate is false while the sound is still the beep.